The inspection list screen uses the bare number 100 as its request code everywhere: in the switch cases of onSuccess and process, and in every sendRequest call (initial load, refresh, load-more and search). A field holding 100 exists, but its name, pageSize3, suggests a page size. Nothing ties the request code to that field. The code should be easier to read, so that the list request is recognisable at a glance. Behaviour must stay the same.

Today the fragment declares a final int pageSize3 = 100, but nothing uses it as a page size. The literal 100 is the request code for the device list. It appears in the onSuccess and process switches and in the sendRequest calls from the load-more listener, the refresh listener, the initial setup after deviceId is read from arguments, and the search handler. The real page size passed to fetchDeviceListRaw is a separate pageSize, so pageSize3 is misleading. I will rename the field to requestList and use it in every one of those places. I prefer this to adding a new constant next to the misleading one, because that would leave a dead, confusing field behind.

One edge case is that case labels must be compile-time constants. requestList is a final int field with a constant initializer, so it still works as a switch label even though it is not static. The value stays 100, so the request code the base class routes, and anything else that may compare against it, is unchanged. I still need to search the rest of the project for any reference to pageSize3 and update it. Testing should confirm that first load, pull-to-refresh, load-more and search still trigger the fetch and still reach the same onSuccess branch.